The home activity no longer builds. Many of its call sites use helper names that do not exist: live-result handling, unread-badge updates, clipboard routing, chat and meeting launches, tip and charge callbacks, audio upload, and the unbind, message and disconnect handlers. The helpers that do exist, in separate files of the same package, cannot reach the activity's private state. The Bluetooth-pairing check is also called as a function when it is now read as a property. The activity should compile again and behave exactly as before: badges, clipboard links, calls, payments and Bluetooth pairing all unchanged.

Right now the activity hands its work to helpers kept in separate files: coroutine objects, listener classes and extension functions on NewMainHomeActivity. The names at the call sites do not match them. The activity calls handleLiveResult, updateUnReadCounts, showUnReadError, openChatFor, callAfterAddFriend, payForCharge, copyAudioFile, uploadHistoryFiles, handleUnBind, handleHomeMessage and handleDisconnect, plus ClipboardAction1 through ClipboardAction6, NeedLoginObserver, PreAudioOrVideoAction, TipsSureListener and AudioUploadListener. Those are not the names the helpers carry. I will point each call at the real helper rather than add forwarding functions under the old names. Aliases would leave two names for every operation and keep the generic numbered clipboard names, which say nothing about what each callback does.

The correct names mostly describe the job. Live results go to unsubscribeLive. Badges go to updateUnReadBadges, and the error path goes to hideUnReadBadges. Charging goes to chargeClick. The history upload goes to uploadFileList. The three event handlers go to unBindEventLog, logOnMessage and unBindEventEmpty. The coroutine-style helpers, GoToChatCoroutine, GoMeetingTranslateCoroutine and CopyAudioFileLogCoroutine, are built and then invoked. The six clipboard callbacks become ClipboardMasterIdSetter, ClipboardJoinCall, ClipboardNoOp, ClipboardAgencyApply, ClipboardMeetingLink and ClipboardShareLink. They must keep the same order, because handleClipContent takes them by position. ClipboardNoOp is an object, so it is passed without construction.

These helpers live outside the class, so they cannot read private members. GoMeetingTranslateCoroutine, for example, writes activity.friendListData and reads activity.masterId. updateUnReadBadges force-unwraps moreNum and homeNum. So I will widen masterId, currentLiveID, currentLiveTopic, bloggerId, totalAmount, homeNum, moreNum, teamId, groupInfoBean and friendListData from private to internal. That keeps them module-scoped, not public. Fields the helpers do not touch stay private.

There are some signature mismatches. updateUnReadBadges now takes plain Int counts rather than Ref.IntRef. I need to check that unRead and unReadSupport at the call site are Ints and not refs. InitPreAudioOrVideoCallback now accepts a nullable meetingLink, which matches passing the activity's meetingLink directly. GoToChatCoroutine wants a non-null id, so the call needs fromId!!. That throws if fromId is null at that point, so I will check that the earlier code guarantees a value. updateUnReadBadges also needs both badge drawables set before it runs, or it throws. The badge refresh should probably only start after the bottom navigation badges exist.

Condition.isPariBluetooth is now read as a property, so both checks in this file lose their parentheses. The splash screen and its go-login closure get the same change. Other modules still need a look for any remaining function-style calls. In the same way, other call sites of the renamed helpers, such as Home2Fragment, which now passes onAgencyApplyResult by name, have to match.

The first test is that the module compiles. Past that, behaviour should be pinned down. A successful unread query sets both badges with the right counts, and a thrown exception hides them. Each clipboard link type reaches its own handler, and the no-op slot does nothing. A DevicePairingEvent starts Bluetooth setup only when pairing is active. Sharing is still ignored when offline while paired. Returning from the live screen still unsubscribes from the live session.